The chat view model and its helpers use parameter names that do not match what the values are. The answer row id is called `groupId`, which is easy to confuse with `groupIdState`. The device id is called `originalText`, `chatId` or `modelName`. One boolean flag goes by `addToHistory` in one place and `isFirstMessage` in another. A delay is just `st`. Anyone following a regenerate or send call has to keep translating between these names. I want each value to carry one accurate name everywhere it travels, with no change in behaviour.

Today `sendMessage` takes `originalText` and passes it on as `originalText ?: ""` into `sendMessageCoroutine`, where the same parameter is called `chatId`. In `launchChatRequest`, that string starts the `requestId`: the value, then a dot, then a five-digit random number, then epoch millis. The doc on `requestAnswer` says `requestId` is sent as the machine id. So the value is a device identifier, not text and not a chat id. On the regenerate path, `ReGenerateMessageCoroutine` passes the same kind of value as `modelName`. I'll call it `deviceId` in all of these places.

The first integer argument of `submitQuestion`, `launchChatRequest` and `requestAnswer` is named `groupId`. The `requestAnswer` doc, though, says it is the answer row (-1 means a new RECEIVED row). `ReGenerateMessageCoroutine` passes the id of the message being regenerated there, and passes -1 as `messageId`. With `groupIdState` sitting in the same class, `groupId` reads as the chat group, and it isn't one. `answerId` says what it is.

I also considered renaming only the private `requestAnswer` and leaving the public signatures alone. That would keep two names for one value across a single call chain, which is exactly the confusion I'm trying to remove.

The boolean last argument is `addToHistory` in `sendMessage` and `submitQuestion`, and `isFirstMessage` in `sendMessageCoroutine`, which forwards it further on. I'm settling on `isImagePrompt` across all of them so the flag has one name end to end. The other renames are smaller:
- `st` becomes `delayMillis` in `createGroupIfNeeded` and `sendBotMessage`, since it goes straight into `delay`.
- The local `enabledCopyText` is read from the saved-state key "chatEnabled" and gates `shouldShowContinue`, so it becomes `chatEnabled`.
- The `messageIndex` parameters in the regenerate coroutine and the delete dialog handlers are database ids handed to `clearMessageText` and `DeleteMessageContinuation`, not list positions. They become `messageId`.

Because this is a rename, a few things must stay exactly as they are:
- The saved-state key string "chatEnabled".
- The `requestId` format, including the quirk that a null device id becomes the literal "null" in `launchChatRequest`.
- The 750 ms greeting delay.
- The timestamp taken before the IO launch in `sendMessage`.

Positional callers are unaffected by renames. Named arguments are not. `launchChatRequest` calls `repository.requestAnswer` with `groupId = groupId`, and that has to become `answerId = answerId`. I also need to look through the rest of the project for anything that calls `submitQuestion`, `sendMessage`, `createGroupIfNeeded` or `sendBotMessage` with named arguments, such as `st =` or `originalText =`. The companion `launchChatRequest` takes a `Continuation` and is probably called positionally, but its callers still need a check. The doc comments that mention `originalText` or `groupId` have to be updated along with the code, or they will describe names that no longer exist.

Tests should pin the behaviour that must not move:
- `requestId` begins with the device id followed by a dot, and a null id still yields "null".
- `shouldShowContinue` is true only when not waiting, chat is enabled, the message is the last in the list, it is RECEIVED, and its text ends with "...".
- Regenerating still passes the message id as the first argument of `submitQuestion` and -1 as the second.
- `createGroupIfNeeded` still sets the loading state before waiting the given delay.